The image compressor misbehaves in several ways when it is given limits. If the max-pixels cap is below what the width and height limits already leave, the image can come out larger rather than smaller. If no quality reaches the max file size, the quality loop keeps going past zero. After a compression, the caller's options object has its quality overwritten. A PNG re-encoded as JPEG is still named and typed as PNG. I want the size limits respected, the caller's quality left as it was, and the output file's extension and MIME type to match the format actually written.

When compressing to a file, the decode step first picks a sample size `scale` from the width and height limits. It then computes the pixel count at that scale. If the count is still above `getMaxPixels()`, it replaces `scale` with `ceil(pixels / maxPixels)`. That ratio was computed from the already-scaled dimensions, so it is only the extra reduction still needed. Assigning it in place of `scale` throws away the first reduction, and it can yield a smaller sample size, meaning a bigger decode. The fix is to multiply: `scale *=` that factor.

The file-size loop in the bitmap step lowers `quality` by 5 for as long as `os.size()` exceeds `getMaxFileSize()`. It has no lower bound, so an unreachable limit like 1 byte drives quality negative on every pass. I'll stop it at `quality >= 0` and accept the lowest quality tried. After the loop, the code currently calls `setQuality(100)` on the caller's options. That is a bad side effect, but the quality does have to reach the later save. `compressToFile` passes `compressParam.getQuality()` to `saveBitmap` after `compressBitmapFile` returns. So I'll have the loop set the last quality it actually used, which is `quality + 5` because of the trailing decrement. In `compressToFile` I'll record the original quality before compressing and restore it right after saving. I'm not reworking the API to return the quality; that would touch more callers than this needs.

The extension and MIME type currently come from the detected input `imageType`, while the bytes are written in `compressParam.getFormat()`. I'll map PNG to `DefaultImageFormats.PNG` and JPEG to `JPEG`, and anything else to `WEBP_SIMPLE`. The output name and `setMimeType` will then use that type. The unscaled-result and copy paths keep using `imageType`, and that is correct because those files are not re-encoded.

A test should cover four things. A noisy PNG compressed as JPEG at quality 80, with a max size of half its size at quality 80, must come out within that size. The options must still report quality 80. The result must end in ".jpeg" with MIME "JPEG". A max file size of 1 must still produce a result. Finally, a 3000×2000 JPEG with max width 500 and max pixels 250000 should decode no wider than 750.